The hourly forecast view (Today24HourView) gets the screen density from ActivityStack, a device/activity-stack helper. Density is a plain screen metric and should not come from that class. The view should read it from the project's general screen utility instead, so that its dependence on ActivityStack goes away.

Layout must not change. Screens with a density of exactly 2.0 must still get their own vertical offsets for the air-quality boxes and the bottom edge, and all other densities must keep the current values.

Today24HourView calls ActivityStack.getScreenDensity() in three places, each checking whether the density minus 2.0 equals zero. When building each item, that check picks the air box rect offsets: dp2px(29) and dp2px(26) above vGap on 2.0 screens. It also picks the bottom of the range rect: mHeight minus 45 minus dp2px(10) on 2.0 screens, or minus dp2px(18) otherwise. The third check is in drawing, where both branches build the same rect. The only reason this view depends on ActivityStack is to read one display metric. That coupling is the problem.

I'll switch all three calls to com.blankj.utilcode.util.ScreenUtils.getScreenDensity() and import it in place of ActivityStack. The branch bodies and the exact-equality test stay as they are. An obvious alternative is to read getContext().getResources().getDisplayMetrics().density directly, since this is a View. I prefer a single shared screen utility, so the density source stays consistent with the rest of the app. Some other code uses its own ScreenUtils for things like status bar height, so I need to import the blankj class explicitly to avoid picking up the wrong one. I also still need to check that the utilcode dependency is on this module's classpath. The identical branches in the drawing code are a separate matter, and I won't touch them here.

The main risk is that the two methods disagree on the value. The library probably reads the system display metrics, while ActivityStack may read them from the current activity. Because the comparison is exact against 2.0, any difference would flip the layout branch. A test should pin this down: on a density-2.0 configuration the 29/26 dp air box offsets and the 10 dp bottom inset are used, and on other densities the alternate offsets and the 18 dp inset are used.